The numpad calls screen keeps its text-change search subscription alive after its view is torn down. A late debounced search can then run against a destroyed view, and the subscription leaks the old view and fragment. Separately, destroying the fragment before its view was ever set up crashes on the missing adapter. The screen should stop searching with its view and be destroyed cleanly in either case.

The fragment subscribes to `RxTextView.textChanges` on the keyboard's edit text. It debounces 200 ms and calls `searchCall`, but it throws away the returned subscription. Nothing ever cancels it, so it outlives the view. The stream holds a reference to the edit text and, through the lambda, to the fragment. A debounced emission pending when the view goes away still fires, and on RxJava's computation scheduler at that. The result could touch the RecyclerView and adapter after the view is gone. `onDestroy` also calls `callHistoryRecyclerViewAdapter.onDestroy()` unconditionally. The comment there says the adapter exists only if `onViewCreated` ran init, so a fragment destroyed without a view would throw a NullPointerException.

I'll keep the subscription in a field and dispose it in `onDestroyView`, before calling super. That ties it to the view lifecycle, not the fragment lifecycle, which matters because the subscription is created per view and a fragment can get a new view later. Disposing in `onDestroy` would let a stale view's stream keep running, and a second view would pile up a second subscription. Both the dispose and the adapter call get null guards for the no-view case. A test should check that text typed after the view is destroyed triggers no search, and that destroying a fragment that never created its view does not crash.